The backpack-slot code in InventoryManager casts values to Object before passing them to Log.info. The casts are redundant, make the lines noisy, and hide what is being logged. The logging calls should be plain, with the same messages and the same behaviour, in line with the cast cleanup elsewhere in the project.

In the branch that claims a backpack slot, InventoryManager logs three things. When the next slot after an existing backpack is free, it logs Integer.valueOf(size)+1. When it is not, it logs size. When there is no backpack at all, it logs "Null". Each argument is wrapped in an explicit (Object) cast. These casts add nothing. The messages stay the same, and the tag, config and inventory logic around them is untouched. I'm removing them in the same pass where the helix code drops its needless (double), (float) and (int) casts.

The one thing to check is overload resolution. If Log.info has overloads for String or primitives, dropping the cast could pick a different method for the int and String arguments. I still need to check how Log is declared. If there is only an Object overload, this is purely cosmetic. There is no logic to test, but the build should still compile, and the log output for the three branches should read the same as before.